When the phone is rotated while a plant's page is open, the main screen comes back with more than one tab showing at once. The rebuilt screen should look the same as before the turn: exactly one tab page visible. Otherwise the pages overlap and the app looks broken after an ordinary rotation.

Right now, in the test that opens a plant, the MainActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the test has no way to put it through a configuration change. The likely cause of the bug is this: on recreation the support FragmentManager restores the tab fragments it already had, and then the activity's own tab setup probably adds or shows fragments again. That would leave two or more of them visible. I still need to check how MainActivity creates and hides its tab fragments when it has saved state, and fix the bug there. It should probably reuse the restored fragments rather than add new ones.

To pin this down, I keep the ActivityController in a field, mainController, next to main. Then a test can call mainController.recreate(). The new test opens the plant page through showPlant() and recreates the activity. It then counts the fragments in getSupportFragmentManager().getFragments() that report isVisible(), and asserts the count is exactly 1. Counting visible fragments, rather than looking for a particular tab, catches both leftovers and duplicates whichever tab is restored. The test reassigns main after the recreate, so any later checks act on the live activity and not the destroyed one.